When the web user center asks to show the floating icon again, nothing is shown. Today the toggle always hides the icon and marks the user as having hidden it. This makes the "show floating view" request impossible to honour. The toggle should respect the flag: hide when asked to hide, and show when asked to show.

In UserCenterDrawerDialog, the switchFloatView(boolean isHide) callback ignores its argument. On the UI thread it closes the drawer and, if a user is logged in, calls setHideFloatingView(true) on that user. Then it calls LoginManager.hideFloatingView() unconditionally. So a page asking to un-hide ends up hiding the icon and saving "hidden" on the user.

I'll pass isHide through to setHideFloatingView. Then I'll branch: call hideFloatingView() when it is true and showFloatingView(context) when it is false. The parameter will become final, though as it is effectively final the Runnable could capture it anyway. The null check on the current user stays, so with no one logged in only the drawer's close and the show/hide call run. I still need to check that showFloatingView respects the server's showFloatingView switch and avoids adding a second icon. A test should drive the page's call with both values and check both the icon on screen and the user's stored hide flag.